Pinching with two fingers on the single-camera display view does nothing today; only one-finger drags send PTZ movement. Users expect a two-finger pinch to drive the camera's zoom through PTZ, with the same delayed-stop behaviour that drags already have.

Right now the onTouch handler in JADisplayViewTouchListener forwards events to scrollGesture only when getPointerCount() is 1. Any multi-touch event falls through without being handed to a detector, so a pinch never produces a command. The listener already has a scaleGesture field. I'm assuming its listener already emits the zoom command and schedules the delayed stop, but I still need to confirm that, and also confirm it is constructed before the first touch.

My plan is to make the single-pointer branch exclusive: send the event to scaleGesture whenever more than one pointer is down. The other option is feeding every event to both detectors. That would let a pinch also register as a scroll and pan the camera. Keeping them exclusive prevents mixed pan and zoom.

One edge case is that the scale detector never sees the initial ACTION_DOWN, because only one finger is down at that point. That event goes to scrollGesture instead. The scale detector probably copes once ACTION_POINTER_DOWN arrives, but I should check. The ACTION_UP reset still runs after this, so the accumulators and the axis lock still clear.

I'll update the class doc to mention pinches. A test should check three things. A two-finger pinch sends a zoom command. A one-finger drag still pans. The pending stop is dropped on release.